The item click listener in the selectable list depends on the adapter's own item lookup. The list adapters are moving onto the standard AndroidX list-diffing classes. After that move, tapping a row must still toggle its checkmark and selection and pass the right item to the click callback, which in SimpleListDialog also dismisses the sheet.

Today `onClick` reads the holder's adapter position at click time and calls `adapter.getItem` twice: once to toggle the id in `selectedIds` and update the checkmark, and again to pass the item to `onItemClick`. `DiffListAdapter` is being rebuilt on `AsyncListDiffer` with `AsyncDifferConfig` in place of the unclear `d`/`c` types. The adapter this listener holds probably follows the same path. With the AndroidX list-adapter style, `getItem` is probably not callable from outside the adapter class, while the current list is. So I read the item straight from the adapter's current list. That is the same list that backs `getItemCount`, so valid positions keep mapping to the same items.

I still need to check that the listener's adapter type actually exposes `getCurrentList()`. Both lookups read the position again, and nothing in between changes the list. A test should click a row and check that its id is toggled in `selectedIds`, the holder's checked state flips, and `onItemClick` receives the item at that position. It should also repeat this after the holder is rebound to another row.